Several files import AndroidX and Gson types under meaningless aliases such as a_2, b_2, d_2 and ResultData. The location permission callback is one of them. These aliases hide which types the code actually uses, which makes it harder to read and review. The types should be referred to by their real names, with no change in behavior.

In LocationPermissionCallback, ActivityResult is imported as a_2 and ActivityResultCallback as b_2. The class implements b_2<Any?>, and in the else branch of onActivityResult it casts obj to a_2. To learn what either name means, a reader has to scroll up to the imports. The same pattern appears across the location, survey and model files, for ComponentActivity, ActivityResultLauncher, ResolvableApiException, SerializedName and bundleOf. I could keep aliases but give them better names. Plain imports are simpler, though, and nothing in this file needs an alias to avoid a name clash, since neither simple name is used for anything else here.

This is a rename only. The mode branches, the checkSelfPermission calls for fine and coarse location, and the cast all stay as they are. The compiler should catch any leftover alias. I'll also grep for remaining usages of a_2 and b_2 in the package, because the sibling files share them. Behavior should not change, so existing tests should still pass. For the Gson models, a serialization round-trip probably confirms that the JSON keys are still mapped.